The code that reads and writes our binary .fsb model files builds and parses its JSON header with a library whose classes and methods have unclear single-letter names. Calls like `b("materials").b()` or `a(i).c()` say nothing about what they do, so the loader and writer are hard to read, review or change safely. I want both paths moved onto a documented, readable JSON library. Existing .fsb files must still load, and newly written files must keep the same layout: the JSON header first, then the mesh data right after it.

Today `ModelLoader` turns the header bytes into a `CharBuffer` and hands its text to `e.a`, which returns the root object. It pulls "materials" and "objects" out as arrays with `b(...).b()`, counts them with `b_()`, indexes with `a(i).c()`, and reads strings with `d()` and ints with `a()`. The writer builds the same tree by calling `new e()` and `new b_2()`, fills it with overloaded `a(...)` calls, and wraps the vertex count through `a_2.a(...)`. The logic is sound. The problem is that it is unreadable: I can only tell which call means "get", "as array" or "size" from the context around it.

The header's structure stays the same. It is a root object holding a "materials" array, where each material has "name" and "diffuseTexture". It also holds an "objects" array, where each object has "name" and "meshes", and each mesh has "numVerts" and "materialName". Only the API used to reach these fields changes.

I'm choosing a small JSON library with `JsonObject`, `JsonArray` and `Json.value`, because its calls map almost one to one onto the current ones: `get`, `asArray`, `asObject`, `asString`, `asInt`, `size` and `add`. That keeps the rewrite mechanical and makes it unlikely the on-disk text changes shape. Android's built-in org.json is the obvious alternative since it needs no dependency. However, its accessors throw a checked `JSONException`, which would mean wrapping both paths in new error handling. It probably also behaves differently in local JVM unit tests, where the Android classes are stubs. `JsonObject.readFrom` works for parsing the root here. It may be deprecated in newer releases in favour of `Json.parse(...).asObject()`, so I should check the version we pull in.

There are some edge cases. `get` returns null for a missing key, so a malformed header fails with a null pointer rather than a clearer message. I don't know exactly what the old calls did for a missing key, so I should test how a file with a missing key fails now. The writer still calls `getName()` on the diffuse texture without a null check, as its comment says, and the read side still resolves each texture path against `textureDirPath` when there is one. Materials are still created before the object loop so meshes can look them up by "materialName". For the mesh count I keep the explicit `Json.value(mesh.getNumVertices())` so it is written as a plain JSON number that `asInt` reads back.

Some other pieces need attention. The line after `jsonRoot.add("objects", objectsa)` serialises the root and counts its chars, doubled, to get the byte size the reader uses for `dataOffset = 8 + jsonSizeBytes`. I need to check that this serialisation call is the new library's string form and that the output has no extra whitespace, since any change there shifts the offset. The build file needs the new dependency, and I need to find any other users of the old `com.c.a` classes before dropping them. The three old imports become `Json`, `JsonArray` and `JsonObject`.

A test should write a small model with two materials and an object holding two meshes, then load it back. It should check the material names, the texture paths with and without a texture directory, the object names, the mesh material names, and `numVerts`. It should also check that the first mesh's floats start exactly at `8 + jsonSizeBytes`. A second test should load an .fsb file written before this change and confirm it loads the same way.